Several tool and armor item classes build their anvil repair ingredient by wrapping the item stacks in an explicit array before passing them. The wrapper adds noise and is applied inconsistently. Write these lists as plain argument lists, with every item still repairing exactly as before.

Right now the static axe's repair ingredient, like those of the Iceologer armor, fire wand and golden axe, calls Ingredient.func_193369_a with a hand-built new ItemStack[] { ... }. That only works without the wrapper if func_193369_a takes ItemStack varargs, which it very probably does, but I still need to check its signature before I rely on it. If it does, dropping the array is purely syntactic. Java packs the arguments into an equivalent array in the same order, so the ingredient matches the same stacks. I am not switching to another Ingredient factory, because that could change matching behavior, and this is meant to be a no-op.

The comment about stacks being built on each call from ObjectHolder fields still holds. The return expression stays inside the method, so evaluation timing does not change. I am applying the same cleanup to the other item classes that use this pattern so the style stays consistent. To verify, the project must compile, and an anvil repair should still accept each listed item, for example the static electricity log or the slimeball for the axe.